The class that holds an RTF colour table entry is called `Color2`, and the name tells a reader nothing. It shows up across the importer: style shading blends, border colours, shape line and fill colours, and the table handler that stores the entries. A reader of `blendColors` or the border code cannot tell what kind of object it is or how it differs from a plain colour. I want the class to have a descriptive name that marks it as an RTF colour entry, with every use updated. Conversion output must stay exactly the same: blended shading values, table lookups and emitted colour hex.

In `blendColors` the foreground and background hex strings each become a `Color2`, or null when the string is null or empty. The shading is read as a ratio out of 10000, and a zero ratio falls back to the pattern table. Otherwise a missing foreground defaults to black and a missing background to white. Each channel is blended, rounded and clamped to 0–255. The result is built as a new `Color2`, looked up with `indexOf` on the native colour table, and turned back into hex through `getColorHex`. The logic is fine; the only problem is the type name, which says nothing about what the object is.

I am renaming the class itself rather than adding a subclass or wrapper under a new name. A second name would leave two types that mean the same thing, and `instanceof` checks or casts could quietly disagree. So here I only swap the type in the local declarations and constructor calls. The hex constructor, the three-int constructor and the `getRed`/`getGreen`/`getBlue` accessors must keep the same meaning.

The rest of the codebase has to move in the same step or the build breaks: the import in the importer, the shape line and fill colour code, `BorderProperties`, `ShapeHandler`, and the table handler. In the table handler, `setNumber`/`getNumber` become `setColorIndex`/`getColorIndex` and `handleToken` becomes `handleRTFToken`. The handler also gets `getColor`, `getColorIndex` and `indexOf`, all delegating to `getList`/`findOrAddList`, probably so callers like this one resolve against it. Whatever `getColorTableNative` returns still needs a look to confirm it accepts the renamed type.

`findOrAddList` matches entries through `equals`, so the renamed class must keep its equality. Otherwise repeated identical colours, such as the four black borders in `ShapeHandler`, would add duplicate entries.

A test should pin down the documented blends: a shading of 2500, black on white, gives 191 per channel, and a zero shading with pattern 7 gives 128. It should also check that looking up an equal colour twice returns the same index.